The hint solver does not look at every possible three-tile or four-tile play from a hand. It only ever tries a small subset, those built from the lowest slots, so hints often miss better plays that are in the hand. The solver should consider every distinct combination of occupied slots for both three-tile and four-tile selections, each exactly once. It should also keep compiling and behaving the same now that the shared game-state API it uses for recording a selection has been renamed in the rest of the app.

The three-tile search nests loops over slot indices i, j and k, and the four-tile search adds l. The ordering tests are in the loop conditions: `k < 8 && k > j`, `k < 7 && k > j` and `l < 8 && l > k`. Because k starts at 2 and l starts at 3, the condition is false on the first check whenever j is 2 or more, or k is 3 or more. A `for` loop stops at its first false test instead of skipping that value. So the triple search only gets past its first k step when j is 1. The four-tile search only reaches l when j is 1 and k is 2. Almost every combination is never recorded into `state.history`, and the evaluation later picks among a badly truncated candidate set.

The fix I prefer is to keep the bounds in the loop conditions and move the ordering checks (`k > j`, `l > k`) into the `if` next to the `!= 99` empty-slot test. That matches how `j > i` is already handled in the outer loop. Starting k at j+1 would be tighter. Keeping the existing fixed starts, though, keeps the loop shape the same as the surrounding code, and the extra iterations are trivial at these sizes. Slots holding 99 are still skipped, so sparse hands only produce selections of real tiles. The final-turn `matchesPattern` filter and the no-group-size filter for fours still apply to every candidate. There are now far more of them, so `historyCount` will grow. I should check that `history` has room for the full count.

I also change `responsibleIndex` to a byte alongside the other slot indices. It indexes `state.hands` and is later assigned from `stateWork.currentSeat()`, which probably returns a byte. The game state's `processTiles` has been renamed to `recordSelection` elsewhere (SoloGame already calls it), so both simulation call sites here have to follow. That is only a rename; the arguments passed, `state.history[value]` and `selectionOld`, stay as they are.

A test should give a hand with, say, six occupied slots and no final-turn restriction. It should then check that the recorded history holds every unordered triple and quadruple exactly once. With some slots set to 99, it should check that no selection uses those slots.